The map's tap and double-tap handling still uses the old names for the selected map point and the zoom helpers. The map model and floor view now use feature-based naming throughout. Bring this listener in line so the project builds again and tapping and double-tap zoom behave exactly as before.

Today the double-tap handler does nothing when the owner is locked. Otherwise it asks the view for the next zoom scale, treats a non-positive value as "no further step", and zooms around the first pointer's position. The tap branch pauses the floor on the parent MBSIndoorMapView and clears overlays. If a point is waiting for a route, that point becomes the shown location and the waiting slot is cleared. Otherwise any shown location is cleared. The listener reaches these through `waitingForRoute`, `showLocation`, `nextZoomScale` and `zoomAt`. The model now calls the current point `selectedFeature` and the earlier one `previousFeature`. The floor view exposes zoom as static helpers that take the view as an argument.

So this is a rename that keeps the logic. I map `waitingForRoute` to `selectedFeature` and `showLocation` to `previousFeature`. I call the static zoom helpers on IndoorMapView with `owner` instead of instance methods. I keep the same null checks, the `> 0.0F` guard and the first-pointer PointF. The other readers of these fields also have to move with it: MapTouchListener and DelayedTapRunnable. A test should cover three cases. A double tap with a positive factor zooms at the tap point, and a non-positive factor changes nothing. A tap with a selected feature moves it into the previous slot and clears the selection. A tap with only a previous feature clears that one.